In the progress handler, the locals that hold the mm:ss parts of the current position and of the total duration are named minutes1/seconds1 and minutes2/seconds2. The numbers say nothing about which is which. Rename them so a reader can tell current-time values from total-time values, and keep the displayed text exactly as it is.

When duration is positive, the handler builds two mm:ss strings with a two-digit DecimalFormat. Each one divides milliseconds by 1000 and 60 for minutes, takes the whole seconds, and subtracts minutes times 60 for the remainder. The first pair reads position and feeds currentTimeText. The second reads duration and feeds totalTimeText. The only thing tying each pair to its text view is a numeric suffix, so it is easy to misread or to swap them by mistake. I'm renaming them to currentMinutes/currentSeconds and totalMinutes/totalSeconds, which matches the two text fields. This follows the same naming cleanup being done elsewhere in the project.

I'm leaving the arithmetic, the format and the seek-bar calculation alone, so the output stays the same. That includes the existing behaviour for negative positions and for durations of 100 minutes or more. The variables are locals, so nothing outside this method needs to change. A test should pin the rendered strings: 125000 ms should still give 02:05 in both text views.